Tapping the notes or cancel button on a pending dining reservation row can crash the app. This happens if the row is being removed or the list is changing at the moment of the tap. Such taps should do nothing rather than crash, because a user who taps quickly during an update can bring the whole app down.

In the view holder, the click listeners for notesButton and cancelButton check only that mListener is non-null. They then call mReservations.get(getAdapterPosition()). Looking the position up at click time is deliberate, as the existing comment says, so a recycled row reports the reservation it currently shows. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending after a data change. Indexing the list with -1 throws, and that is the crash.

The fix is to keep the click-time lookup but skip the callback when the position is NO_POSITION. Both listeners need the same guard. I could cache the reservation at bind time instead, but that brings back the stale-row problem the comment warns about, so I won't. A test should notify a removal and then perform a click on the detached holder. It should confirm that neither onNotesClicked nor onCancelClicked fires and that nothing throws, while a normal click still delivers the reservation at that position.